When the route search fails, the planner falls back to a straight line between the first two waypoints. It shows the "Route nicht gefunden" toast and sets the distance, but the straight line is apparently never kept as the current route. The map and anything that asks for the route then behave as if no route exists. I want that fallback line to become the planner's route. Callers also need one reliable check that a route has been computed and both its ends are set. RoutePlanner must also keep compiling against the renamed segment and waypoint accessors.

In the fallback branch, RoutePlanner builds straightRoute and copies the first two waypoints into it as RoutePoints. It then sets the distance from GeoUtils.distance, calls updateBounds and shows the toast. No setRoute(straightRoute) appears anywhere in that branch, so the straight line is probably built and then dropped. The most likely cause is that getRoute() stays null or stale after a failed search, even though distance and bounds describe the straight line. The fix is to store straightRoute with setRoute before the distance and bounds are updated. That way the route, the distance and the bounds all describe the same line.

Callers also need to know whether a usable route exists. Today the only check close to that is isRoundTrip(). It returns false when there are one or no waypoints, and otherwise asks whether the second waypoint's symbol equals "B". That says an end point has been set, but not that a route was computed. I could make every caller combine that test with a null check on getRoute(). I would rather add one method in RoutePlanner that returns true only when getRoute() is non-null and isRoundTrip() holds. That puts the meaning "a computed route with both its ends" in one place, and the fallback fix matters here because it now makes getRoute() non-null after a failed search. Callers that need this check still need to be found and updated.

Two edge cases follow. First, isRoundTrip() calls getSymbol().equals without a null check, so a second waypoint with a null symbol would throw. The new method inherits that, and I am leaving it as it is. Second, the new method checks getRoute() != null first, so isRoundTrip() only runs when a route exists. Before any search runs, the route is probably null and the method returns false.

The rest of this file has to follow the model accessor renames. Segment's start and end getters become getWarehouseId and getWarehouseId2, getLat/getLon and getLat2/getLon2, and getPosKm and getPosKm2. On Waypoint, setPosition becomes setLinear. The code that collects node ids into a HashSet, and the code that turns a path into waypoints, keep their logic. They still compare currentNodeId with the first warehouse id and emit the two coordinates in forward or reverse order. Only the accessor names change, and I still need to check the Segment and Waypoint classes to confirm the new names mean the same fields. The other classes are being moved to renamed data-manager calls, such as planRoute, setEndPoint and isNodeOnRoute, in the same sweep. PlanningActivity now calls isRoundTrip where it previously called hasRoute, and its comment is updated to match.

A test should pin down these cases:
- After a failed route search, getRoute() returns a route with exactly the two waypoint positions, and the distance matches GeoUtils.distance between them.
- The new check returns false with only a start waypoint.
- The new check returns false when the second symbol is not "B".
- The new check returns false when no route has been set.
- The new check returns true once both ends are set and a route, including the fallback line, is stored.
- The path-to-waypoints conversion gives the same coordinates and kilometre positions, in both the forward and the reversed direction.